The option dialog on the start-order and add-dish pages keeps ingredient counts and stock figures in maps keyed by string ids. Elsewhere in the order flow, such as the cart state and practice selection, ids are `Long`. This mismatch makes lookups and conversions easy to get wrong and keeps the ingredient row from sharing helpers with the rest of the dialog.

Ingredient selection should use the same `Long` ids everywhere. It should behave exactly as it does now: the same increase limits, stock fallback, count changes, and inventory messages. The ingredient row should also fit the shared order-dialog helpers so both pages stay consistent.

The ingredient row class takes three maps and a mutable state keyed by `String`: current availability, selection availability, editing counts, and the live counts. It also declares itself as an implementation of the composable function type `LazyItemScope.(Int) -> Unit` and overrides `invoke`. Inside, it works out whether the ingredient can be increased by calling free functions with named product, ingredient and count arguments. When the selection map has no entry, it falls back to an availability computed from the editing counts. Its two callbacks are built in `remember` blocks: one keyed on the counts state and ingredient, the other on everything the toggle reads.

The order dialog logic is moving into a shared file used by both pages. That file already writes helpers as extensions on `StartOrderProductUiState` and keys selections by `Long` (`Set<Long>` for practices, `SnapshotStateMap<Long, …>` in the cart state). String keys here mean every caller has to convert ids, and a missed conversion silently misses the map entry. Ingredient ids are probably `Long` as well, so I'm retyping all four maps to `Long` keys.

I'm dropping the composable-function-type supertype and making `invoke` a plain `@Composable operator fun` taking the scope and index. A composable lambda type as a class supertype is fragile under the Compose compiler. An ordinary operator keeps the call site almost unchanged. I'll still need to check that the `LazyColumn` item block calls it as `row(this, index)` rather than relying on it being a lambda. The increase check becomes `product.canIncreaseIngredient(option, counts, availableCount)`, with the fallback as `ingredient.availableCountFor(editingIngredientCounts)`. Both callbacks become small objects built from the shared file's callback types.

The `remember` keys stay exactly as they are, so callbacks are still reused until an input changes. An ingredient missing from the current-availability map still shows its own `inventoryCount`. Every caller that builds these maps, in both the start-order and add-dish screens, has to switch to `Long` keys in the same step, or it won't compile.

Tests should check four things:
- Increase is refused once the selection-available count is used up.
- The fallback from editing counts applies when the selection map has no entry for the ingredient.
- A count change writes into the state under the ingredient's `Long` id.
- A toggle that exceeds stock sets the inventory message instead of changing counts.